The fragment members injectors, starting with the one for LoginFragment, declare the view-model factory provider with an unclear type, `android.arch.lifecycle.t` and its nested `b`. That does not read as the lifecycle library's public API, and it probably does not line up with the factory type the fragments and DI graph use. The injectors should refer to `ViewModelProvider.Factory` by its real name, so the login fragment's factory, preferences and presenter are wired under a type that builds and that a reader can follow.

Right now the LoginFragment injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor and the static `create` factory. The preferences and presenter providers already use clear types. The class comment says it fills the two base-class fields plus `loginPresenter`. One of those base-class fields is presumably a `ViewModelProvider.Factory` that `BaseFragmentMembersInjector` sets. If so, a provider typed as `t.b` either fails to resolve or hands over a value under a type nobody else recognises. That still needs a check against the base fragment's field.

The fix is a type-name change only. I'll swap the import to `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor and `create`. Sibling injectors such as KnowledgePoint and SplashIntro spell the type fully qualified inline. This file already uses an import, though, so I keep its style and only change which name the import brings in. The parameter order and count stay the same, so any positional caller of `create` or the constructor keeps working as long as it already passes a factory provider.

The same rename applies to the Logon, KnowledgePoint, YoungAccountInformation and SplashIntro injectors, plus any others that still say `t.b`. A project-wide search for that name should catch the rest. It is probably also worth checking the module that binds the factory and the base injector's setter. A test should build the injector through `create` with stub providers, inject a LoginFragment, and assert that the fragment receives the exact factory, preferences and presenter instances supplied.